TourFilterFragment and the code around it are full of explicit casts that add nothing: casts on values read from the intent as parcelable extras, and casts inside lambdas whose parameter types the compiler already infers. Examples are the FilterDictionary cast in the tour-type lookup and the DictionaryEntry cast in the depart-city selector. These casts clutter the code and can hide real type mismatches. The goal is to remove them and let the inferred types do the work, with no change to how the filter screen behaves.

In onViewCreated-style setup, the fragment reads defaultConfig and currentConfig from the intent and casts each to FilterConfigTour. getParcelableExtra is generic in its return type, so the target field's type is enough and the cast is noise. The same applies in the tour-type lookup: the lambda passed to takeFirst casts its argument to FilterDictionary before calling value(). The stream continues with it.items() and subItems() without any cast, so the element type is probably already typed as FilterDictionary and the cast only restates it. Likewise, departCityView.setSelectedItem receives a predicate that casts item to DictionaryEntry, while the neighbouring resortView and hotelTypeView selectors call item.id() directly. That inconsistency tells me the spinner's item type is already known.

I'll delete the casts and leave the expressions otherwise untouched. The alternative would be to add explicit lambda parameter types, but that is just as verbose and inconsistent with the surrounding code. The cleanup should be consistent across the related code: FirstStartConfigFragment can use method references instead of casting lambdas, TourOffersFragment shouldn't cast filterConfig, and the ButterKnife binders and TouristsDataAdapter can drop casts around castView and findById, along with the imports that become unused. In ExcursionDetailsFragment, the comment warning about a ClassCastException goes away together with the DepartureCity cast.

The risk is the places where a cast was secretly doing work. If any of those generic signatures turned out to be raw, removing the cast would break compilation, not behaviour, so the compiler is the main check. At runtime, a wrong extra type would now fail at the assignment instead of at an explicit cast, which is equivalent. A test should confirm that the filter screen still restores the default and current configs from intent extras, and that the depart city and tour types are selected correctly for a given config.